The select button and its sibling button widgets get theme colours through an oddly named class from a camera package, load drawables through an analytics SDK's wrapper, and refer to theme attributes and styleables by bare numbers or a separate id holder. That ties plain UI widgets to unrelated libraries and to numbers that break when resources are regenerated. They should use standard AndroidX and Material APIs and the module's named attribute and styleable references, with no visible change.

Right now SelectButton builds its unchecked, checked and button backgrounds with FS.Resources_getDrawable using numeric drawable ids, then mutates each so recolouring stays local. It resolves its unchecked and checked text colours through d_2.I with the numeric attributes 2130969948 and 2130969941 and the message "Color attribute was not resolved". It reads its own attributes through ResourceIds.styleable.SelectButton. None of this is about cameras or analytics, and bare attribute numbers only hold while the generated ids stay put.

I'm switching to ContextCompat.getDrawable, which also returns a nullable drawable, so the ?.mutate() calls stay as they are. For colours I'm using MaterialColors.getColor with a context, an attribute and an error message. It probably fails on an unresolved attribute the same way, which keeps the fail-loud behaviour. I map 2130969948 to R.attr.squTextPrimary and 2130969941 to R.attr.squTextOnPrimary, matching what the PrimaryButton, SecondaryButton and SmallSecondaryButton updates use for those numbers. The styleable becomes R.styleable.SelectButton. I'm leaving the drawable ids numeric for now rather than guessing their resource names, and that still needs a look. The sibling buttons get the same treatment, including R.attr.squInnerButtonStyle and the text-appearance attributes. A test should inflate SelectButton under a theme, check that the unchecked and checked text colours equal the theme's values, and check that styled attributes are still read.